Several activities have method names that don't describe what the methods do. In the remote config screen, the method that reads the title and launch intent is called toggleImmersiveMode. The method that sends the search, issue, read and refresh requests is called onIndexSelected. Both names mislead anyone reading or changing the code. The methods should be named for what they actually do, with behaviour left exactly as it is.

In RemoteConfigActivity, onCreate calls toggleImmersiveMode right after setupToolbar. That method does nothing about immersive mode. It sets the title to title_activity_air_switch_config and reads the "extra_data" extra from the intent, so the name initData describes it better. onIndexSelected is not a selection callback either. The click handler calls it with 0 for btnSearch, 1 for btnIssued, 2 for btnRead and 3 for btnRefresh, and onRefresh calls it with 0. It lazily creates a RequestCallback, drops the new request while the previous one is still running, and otherwise sends the request. So I'm calling it sendRequest. Keeping the int parameter as it is leaves the index semantics untouched.

The same misleading names appear in GSYVideoMonitorActivity, AssistMonitorActivity, AssistMonitorActivity1 and FireBoxActivity. I'm renaming each one there to match what it does, so the project stays consistent. I'm not merging these methods into one, because each does different work. sendRequest is package-private, and RemoteConfigTimerConsumer calls activity.onIndexSelected(3) for auto-refresh. That call site has to change with it, or the build breaks. Other references, such as layout onClick attributes or reflection, probably don't exist, but I should grep to be sure. No behaviour changes, so a test only needs to show that each button and the auto-refresh timer still send the same index as before.